In the full-screen channel panel, I can zap between channels, but I can't mark the playing channel as a favourite or change the list order without leaving playback. The panel's header should let me favourite the current channel and switch the list between channel-number order and alphabetical order. The UI test should cover both.

The channel panel test in ChannelPanelUiTest opens live playback and presses Left to open the panel. It clicks "Canal Notícias 24" and checks that playback zapped to it. Then it backs out and checks Up and Down zapping. It does not cover the new header controls next to the category title: a favourite toggle for the current channel and a sort toggle that switches between number order and A–Z.

After the zap, I extend the test. It waits for "Favoritar" to appear and clicks it. It then waits for the label to change to "Favorito" and asserts that the current channel's id is now in vm.store.favChannels. That check proves the toggle really changed the store, not just the label. Next it clicks "Nº" and waits for "A–Z". The assertion message is the shown() dump, so a failure shows what was actually on screen. The favourite button is only drawn when a current channel exists, so asserting the zap first matters. The existing back-press and Up/Down steps stay as they are. The doc comment needs to mention favouriting and sorting.